The manga list activity, which shows the ranking or the latest updates, is hard to read and maintain. It refers to the JSON, analytics and action bar APIs only through short, unclear names such as ab, b_2, g().b(true) and g().a(...). Its network-failure button id is spelled differently from the ids the other activities use. It fetches error strings through a helper, CommonUtils.getString2, instead of the standard Android call. Its ranking and latest paths end with a slash. I want it to use the readable public Gson, Umeng and support-library APIs, with consistent ids and paths and the same behaviour.

Today the activity holds its request as Call<ab> and Callback<ab>, where ab comes from com.a.a. The only way to tell it is a JSON object is to see how it is parsed elsewhere. The sibling CategoryActivity parses the same kind of data with ad and .l(), and those map onto Gson's JsonParser and getAsJsonObject. So ab is Gson's JsonObject, and I can type the call and callback as Call<JsonObject> and Callback<JsonObject>. The Retrofit API methods getRank and getLatest are assigned to call directly. Their return types have to agree with this, so RetrofitHelper.Api needs a look to make sure it declares Call<JsonObject> too.

The action bar setup uses g().b(true), g().c(false) and g().a(R.drawable.ic_back). setSupportActionBar(toolbar) is already called by name just before these lines, and the order of the calls fits the support ActionBar: home-as-up enabled, title hidden, custom up indicator. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The back-press analytics call b_2.a(this, "back", map) becomes MobclickAgent.onEvent with the same event name and map, so the reported event should not change.

The failure message currently goes through CommonUtils.getString2(this, id). Plain getString on the activity does what we need here. The same swap happens in CategoryActivity, so using the framework method keeps the two consistent. Whether getString2 can then be deleted from CommonUtils depends on remaining callers, which I still need to check. The branch itself stays the same: network_failure when isNetworkConnected is false, network_unavailable otherwise.

The button id btn_network_failure_checknetwork is the odd one out. DetailActivity is moving to btn_network_failure_check_network, rl_network_failure and btn_network_failure_refresh, so the shared failure layout probably carries those ids. I'll rename the id in both the @Bind annotation and the onClick switch case. If I miss either one, ButterKnife fails at bind time or the click silently does nothing. The layout resource that declares the id has to be renamed as well, or the build breaks. I need to check every layout that includes that block.

For types 0 and 1, href is overwritten with "/bulu/list/m/ranking/" and "/bulu/list/m/latest/". I'm dropping the trailing slash. href is probably passed on or joined with further path segments later, and a trailing slash there would likely produce a double slash or fail to match a stored key. That needs confirming against wherever href is consumed. Type values other than 0 and 1 still take href from the intent extra, as the existing comment says, so that path is left alone.

Nothing about the request flow should change: refresh still clones the held call and finish still cancels it. A useful test would start the activity with type 0 and type 1 and check the toolbar title, the href value without a trailing slash, and that the mocked Api method is called with the page and language. It should also simulate a failure with connectivity on and off and assert the displayed text. It should check that clicking the check-network button opens wireless settings while the refresh button retries. Finally, pressing home should log a "back" event with back_button=back and finish the activity.